Several local variables in the contacts code carry names that misdescribe what they hold. A phone-data URI is called vCardUri, a photo row id is called photoData, and a phone number is called uri. Readers are misled about what each value is. Rename them to match their contents, without changing behaviour.

In ContactsFragment.loadContacts the URI passed to the content resolver is ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which is the phone data table. The local holding it is named vCardUri, which suggests a vCard export endpoint and invites wrong assumptions. I'll rename it to phoneUri and update the single query call that uses it. The projection and the SORT_KEY_PRIMARY ordering stay exactly as they are. The same kind of misnaming exists in ContactDetailActivity. There, loadContactPhoto takes a value compared against the data row's _id but names it photoData, so photoId fits better. The click handler also stores the text of phoneText in a variable named uri before prepending "tel:", and number is clearer.

These are pure local renames with no signature change visible to callers, apart from a parameter name. Behaviour must not change, so no new test is needed. The existing build and any query-related tests should still pass. I'll still grep for stray references to the old names.